The generated data-binding classes, CommentInputBinding among them, override lifecycle methods that carry opaque single-letter names: j(), k(), c() and o(). That makes them hard to read, review and debug. The wanted outcome is for these overrides and calls to use the descriptive androidx ViewDataBinding method names, so the code says what each step does.

CommentInputBinding has three overrides. The constructor calls k() after tagging the root. k() sets dirtyFlags to 1 under the lock and then calls o(). j() reports whether dirtyFlags is nonzero. c() clears the flag, because there are no expressions to apply. From what these methods do, they are probably invalidateAll, hasPendingBindings, executeBindings and requestRebind from ViewDataBinding. Renaming them exposes that contract directly. The alternative is to leave the short names and add comments, but that keeps the overrides tied to names nobody can search for.

This can't be done in one class alone. The @Override annotations only compile if the base class declares the same names. Every sibling binding, such as TopicBinding, LoginBinding, WordsGamesBinding and the rest, has to be renamed together with the base. Existing comments that still mention j(), k(), c() or o() also need updating. The behaviour must stay identical: the same locking and the same flag values. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().